PrinterLogicItemGroup's excute copies the exception handling of its base class PrinterLogicItem: it rethrows the print-interrupt exception and swallows every other. Two copies can drift apart. The group should rely on the shared handling in the base class and still return its children's result.

Today PrinterLogicItemGroup.excute casts context.getExtraParameter() to Printer and calls doPrint with it. It catches any Exception. If "PrintInterruptedExecption" ends with the simple class name it rethrows it as a RuntimeException. Anything else goes to printStackTrace. Then it returns lastResult. The old comment says this is "like the base class", so PrinterLogicItem.excute probably does the same thing. The only reason for the override is to return lastResult rather than whatever the base returns.

I'll reduce the override to a call to super.excute(context), ignore the value it returns, and return lastResult. I'll also update the comment to match. This only holds if the base method really calls doPrint with the same Printer cast and the same interrupt check, so I still need to read PrinterLogicItem to confirm that. I also need to check whether the base does anything extra on top of this. A test should cover three cases. An interrupt exception from a child should still come out of the group. Other exceptions should be swallowed. lastResult should be returned.